The grid guides in the tree plot are drawn in the wrong place whenever the view does not sit at its parent's origin. They come out shifted by the view's offset and clipped wrongly. The grid should line up with the view's own area, starting at its top-left corner.

In GridTreePlotRenderer.paint, the renderer takes the view's bounds and creates a child graphics with g.create(bounds.x, bounds.y, width, height). It then draws the X guide's grid from (0, 0) within the view's width and height. That only works if the incoming graphics is in the parent's coordinates. The graphics passed to paint is probably already the view's own, translated to the view's origin, so the extra bounds.x/bounds.y offset gets applied twice. As a result, any view not at (0, 0) gets a shifted, wrongly clipped grid.

The fix is to create the child at (0, 0) with the view's width and height, keeping the clip to the view's size. I still dispose of it afterwards so the caller's graphics state is untouched, and I update the comment to match. I should check whether other renderers or callers make the same assumption about bounds.x/bounds.y and fix them to match. A test should paint a view placed at a nonzero location and confirm that grid lines land relative to the view's origin and are not clipped away.